The country popup listener is hard to read. Its parameters carry meaningless names like paramInt and paramComponent2, and its one condition crams a null check into an inline assignment. I want it to read clearly, like the other listeners being tidied, with no change in behaviour.

CountryPopupListener holds the window and the country screen. In onItemEvent it calls window.selectCountry only when all of these hold: the event is 2, the item that fired is this listener's screen, the screen's state is 1, and screen.selectedCountry is non-null. That last value gets pulled into a local through an assignment inside the if. It also copies the window field into a throwaway local before the call. Nothing is broken. The trouble is that names like paramComponent1 and paramComponent2 hide which argument is the menu and which is the item, and the inline assignment is easy to misread.

I'll give the constructor and method parameters meaningful names (event, menu, item) and use this. in the constructor, matching NickEditorCloser, TransferConfirmHandler and SendSmsListener. I'll split the null check into a nested if so the chosen country is read once and passed straight to window.selectCountry. The order of checks stays the same, and selectedCountry is still read only after the state test passes. A test should confirm that selectCountry fires only for event 2 from this screen with state 1 and a non-null country, and never otherwise.